The dashboard's daily loss limit should show how much of today's loss budget is still left next to the effective limit, for example "$50.00 / $80.00". Today's net result has to count toward it, including the floating P/L of an open trade. A loss should shrink what is left but not the limit. A profit should raise both. When the Global Risk daily loss is saved on the Strategi screen, the dashboard should update to the new figures right away, so traders can see their real remaining headroom.

Each status refresh already computes dailyTotal and keeps dailyBudget. The dashboard state gets no remaining amount and no effective limit. Saving Global Risk only sets dailyBudget, so anything built from it goes stale until the next refresh. I will add dailyLossUsed and dailyLossLimit to the dashboard state. At status time, remaining is max(0, budget + dailyTotal) and effective is budget + max(0, dailyTotal). That way a loss eats into what is left and the limit stays put, while a profit raises both. In the Global Risk save handler I will do the same math with the new limit and the current dailyProfit. Doing it there, instead of waiting for a poll, means the numbers follow the save immediately. The floor at zero covers a day whose loss is larger than the limit.

For the mapper tests: a loss of -12.5 against a limit of 40 gives 27.5 and 40, and a profit of 7 raises both values to 57. For a UI test, I set max_daily_loss to 80. I then move the price so that the closed trades plus the open BUY total -30, and expect "$50.00 / $80.00". Next I replace the second text field on the Strategi screen with 100 and save. I wait until the server stores 100 and check that the dashboard reads "$70.00 / $100.00". The dashboard composable probably still needs to render these fields in that format, which I need to check.